The JNI helper class that backs our payment, SMS and sharing features is hard to read. Fields and locals have names like mReceiver01, mReceiver02, mFilter011 and codeB that say nothing about their role. The SMS send-action constant's name is misspelled. Some statements are needlessly roundabout, and a few spots trigger compiler warnings. I'd like this class tidied so the next person can follow it, with no change at all in runtime behaviour. That includes the broadcast action strings, the receiver lifecycle, the paycodes passed to the purchase SDK, and the native interface.

Right now the helper registers two broadcast receivers for SMS status, one for the send action and one for the delivered action. They are stored as mReceiver01 and mReceiver02 with filters named mFilter01 and mFilter011, and the names don't tell you which is which. The send-action constant is spelled SMS_SEND_ACTIOIN. The purchase runnable copies code into a local called codeB, remaps it according to tag, and passes it to purchase.order. None of this is broken, but it makes the SMS and purchase paths harder to read than they need to be.

My plan is renames plus a few small simplifications. The receivers become mSendReceiver and mDeliverReceiver, with matching filter names, in both initReceiver and the unregister block. The constant becomes SMS_SEND_ACTION, updated wherever it is referenced: the filter, the itSend intent and the equals check in mServiceReceiver.onReceive. The string value itself stays "SMS_SEND_ACTIOIN". Renaming the identifier costs nothing, but changing the action string would only be safe if every sender and filter changed together. Keeping the value avoids that question entirely.

The purchase-code local becomes paycode, and the switch logic and resulting values stay exactly as they are. I need to check that this name doesn't collide with anything in scope inside the anonymous Runnable. init takes a parameter called paycode, and if there is also a static field of that name, the local would shadow it. That is legal Java, but I want to confirm nothing in that block meant to read the field. The native shareComplete gets its parameter renamed from Type to path, which matches what it actually carries. JNI resolves natives by class, method name and descriptor, not parameter names, so the native side should need no change.

The smaller cleanups are these. The device-id helper returns deviceUuid.toString() directly instead of going through uniqueId. getPhoneSim reads TELEPHONY_SERVICE via Context rather than through the mContext instance, which clears the static-access warning. handleMessage takes a plain Message instead of android.os.Message. For that last one I have to confirm that android.os.Message is imported, or add the import, and that no other Message type is imported into this file. Otherwise the override would silently stop overriding, or the file wouldn't compile.

For edge cases, the unregister path still null-checks each receiver before calling unregisterReceiver, and that logic doesn't change. Ordering stays the same too: both register and unregister run on the UI thread via runOnUiThread. The paycode remapping for tags 3, 4, 5 and 10 through 13 has to produce byte-identical strings. It's easy to fat-finger one during a bulk rename, so I'll compare the literals carefully. The equals check in onReceive must still compare against the same string that the PendingIntent broadcasts. Since both now read SMS_SEND_ACTION, which holds the unchanged value, they stay in sync.

A test should pin the behaviour down rather than the names. The send-action constant should still equal "SMS_SEND_ACTIOIN". Sending an SMS should still route its result broadcast into the receiver's send branch. For each tag and input code, the runnable should hand purchase.order the same paycode as before. Calling the unregister routine twice, or before init, should behave as before. A quick build also confirms the Message import and that handleMessage still overrides.